The backup and board model fields have names that don't match what they hold. A puzzle's board number sits in `editCount`, its language in `title`, elapsed time in `fileSize`, and goal ids in `score`. Preference switches such as `showTimer` actually mean skip-filled and check-wrong. Tests and code that read these structures are misleading and easy to get wrong. The fields should carry names that describe their contents.

Right now GameDatabaseTest checks exported backups through names that describe something else. It asserts the board number via `metadata[0].editCount`, the language via `title`, elapsed time via `fileSize` and the letter grid via `author`. It reads the goal id from `history[0].score`, and checks the skip-filled and check-wrong switches through `showTimer` and `showHighlight`. The same problem runs through BoardCatalog and GameDatabase.computeBoardMetadata, where the board number is `height` and the square grid size goes into `score` and `timeSeconds`. I'm renaming the fields to match what they hold, e.g. `nr`, `lang`, `elapsedTime`, `startTime`, `letters`, `markedWords`, `goalId`, `rowCount`/`colCount`, `row`/`col`, `answer`/`clue`. A comment-only fix would keep every caller misleading.

This is a rename only, so the asserted values and behaviour must stay identical. The preference defaults still start as true, and the two string preferences still default to null. PuzzleFile, BoardCatalog, BoardParser and GameDatabase have to change together. Any other readers, such as serialization keys if the backup format maps field names, probably need a look. The test should keep pinning the same values under the new names.